The key image source and its controller are typed against `ConstraintsRenderer`, a name also used for unrelated things such as the session starter and a data source key. The key image code should depend on a type named for what it needs, so the code is readable and not tied to unrelated classes.

Right now `KeyImageSource` keeps a `ConstraintsRenderer`, takes one in its constructor, and hands it out through `getRenderer()`. `KeyImageController` only calls `getSession()` on it and hands it to the source, and the factory gets its frame from it. The name is misleading. It says nothing about key images, and the same name shows up for the session starter made by `SessionManager` and for a data-source key interface. So the key image code looks coupled to classes it has nothing to do with. I'll give it a small key-image interface that exposes only the session and the frame, with a `forFrame` helper that the display item provider can call.

I'm keeping the field name `renderer` and the `getRenderer()` accessor in this class so callers of the getter don't have to change. They do need to take the new type, so any call site that stores the result in a variable typed as the old one still needs a look. The constructor stays package-private. A test should build a source from a context returned by `forFrame` and check that `getRenderer()` returns that same instance, and that its session matches the frame's session.